The mid-roll ad heartbeat stats are useless today because every event looks the same. The first prepare, any later prepare inside the same mid-roll, and the stop all report the plain start action. Reports cannot separate a mid-roll that begins from one that continues, or tell when it ends. Each of these moments should send its own heartbeat action, with the creative and non-creative variants kept apart.

In SNStatsMidAdImp, onAdPrepared already tracks the first frame with isFirstFrameAdShow, but both branches send HB_ADMI_START or HB_ADM_START, chosen by isCreative. The flag therefore changes nothing about what is reported, and the comment says so. onStop sends that same start action, then clears isFirstFrameAdShow and isCreative. Start, repeated prepare and end are all indistinguishable downstream. The fix keeps the existing structure. The first prepare after a reset still sends the start action. A later prepare before onStop sends the mid-sequence variants, HB_ADMI_M_START or HB_ADM_M_START. onStop sends HB_ADMI_END or HB_ADM_END. I'll correct the comments to match, and the HeartBeatAction constants need checking to be sure they exist.

The order of onStop matters. The end action has to be picked while isCreative still holds its value, before both flags are cleared. Otherwise a creative mid-roll would report the non-creative end. After onStop, the next prepare counts as a first start again, so back-to-back mid-rolls each get a start. A test should drive prepare, prepare, stop, prepare for both creative and non-creative cases. It should check the sequence start, mid-start, end, start with the matching variant each time.